Refreshing one item in the community video list asks the model by list position and passes a separate type. The model needs the item's id to find the right entry, and the view needs its row position back so the fresh data lands in the right row.

Today `freshItemData(position, type)` hands `position` to `impl.ICommunityItemPositionListner` as the lookup key and `type` as the trailing argument. The callback `onFreshPositionData(dataBean, position)` then forwards whatever position the model reports to the view, but only while `mView.get()` is still non-null. A list position is not a stable key, because the list can shift between the request and the reply. The model's first argument is probably meant to be an item id. Its trailing argument looks like what it echoes back as the position, though the model implementation still needs a look to confirm.

So I'm changing the presenter to take `(id, position)`. It sends the id to the model and passes `position` through as the value that comes back. I'm keeping the same model call, not adding a third parameter. The callback's own `position` parameter shadows the outer one, which is legal in an anonymous class, and it is the one forwarded to the view. Since the parameter order changes but the types stay `int, int`, the compiler won't catch old callers. Every call site of `freshItemData` needs checking so it passes the id first.

A test should pin two things down. The model receives the id, and the view receives the position the caller passed. Nothing should reach the view once it has been released.